The photo-service screen's init call to the page is broken. The screen builds an already-escaped JSON string literal for fromAppInit2, but the script it finally runs has every backslash doubled, so the literal ends early and the page never gets usable init data. The current test asserts that doubled form, so it locks the bug in. The page should receive exactly one correctly escaped literal, and the test should check that exact prefix. Other tests and examples that drive the screen also need the same wait-for-background-work behaviour these tests use.

When the page finishes loading, the activity formats fromAppInit2 around toJsStringLiteral(initData.toString()) and passes the result to evaluateScript. That path escapes backslashes again, so a quote that was already escaped as \" reaches the WebView as \\". In JavaScript that is an escaped backslash followed by a closing quote, so the literal ends in the middle of the JSON. The test startLoadsThePageAndInitFollowsItsLoad checks for the doubled sequences around apiKey and imageCount, which means it confirms the broken output. On the activity side, I need to send this one script without the extra escaping, because its argument is already a finished literal. I'll add a comment there so nobody changes it back to evaluateScript. I don't want to change evaluateScript itself, because other callers probably depend on it escaping raw text for them.

The test should pin down the exact shape of the script, not just check that some substrings appear somewhere. I'll assert that the recorded call starts with fromAppInit2(" followed by {\"apiKey\":\"test-key\",\"imageCount\":2, with single escaping. A startsWith check also shows that the literal opens where it should. It ignores key order after imageCount, so fields added later won't break it.

The private await helper in this test runs the main looper and sleeps 10 ms, for at most 3000 rounds, until the condition holds, and then asserts. That helper is useful beyond this class. An example that runs the screen under the same ScriptRecorder shadow will need to wait for uploads and payment replies in the same way. So I'm moving it to ScriptRecorder as a public static method, with the same loop and the same final assertion. The two call sites here (the cart-upload wait and the payment error-dialog wait) will call ScriptRecorder.await instead. The BooleanSupplier import moves with it. Their behaviour stays the same: the same 30-second ceiling, and a failure still fails the assertion.